The Account update adapter in the local data layer, like its sibling DAO adapters, is written against types and methods with opaque names (h_2, r_2, f_2, c, e, r0, i). It does not read as a Room adapter, and its base class takes a bare integer whose meaning is unclear. I want this adapter expressed in the standard Room and SupportSQLite vocabulary, consistent with the Account insert, appointment and store-detail adapters. The UPDATE OR ABORT statement and its binding behaviour must stay exactly as they are, so that people can maintain and review it without decoding what each call means.

The adapter extends h_2 and calls super with the database and a 0. It returns an UPDATE OR ABORT statement on `account` from c(), and binds an Account in e(). Each of the nine string fields goes to its index: r0 when the field is null, i with the value otherwise. Index 10 is the id again, for the WHERE clause. That layout is fine. The problem is that none of it reads as Room. h_2 is probably the shared entity-adapter base, r_2 the RoomDatabase, f_2 the compiled statement, c the query factory, r0 a null bind and i a string bind. A reader has to infer all of this from context.

The sibling files are being moved onto the real names in the same pass: the Account insert adapter, AppointmentUpdateAdapter and StoreDetailDaoImpl's inline insertion adapter. Looking at the constructor calls, the integer passed to h_2 follows the statement kind: 0 on both update adapters and 1 on the insert adapters. So it probably chooses between insertion and update/delete behaviour. I'd rather not keep one base class with a mode flag. I'll extend EntityDeletionOrUpdateAdapter here and EntityInsertionAdapter on the insert side, so the kind is carried by the type and the constructor takes only the RoomDatabase. c becomes createQuery, e becomes bind taking a SupportSQLiteStatement, r0 becomes bindNull and i becomes bindString.

The SQL text does not change, and neither does the index order: one to nine follow the SET column order, and ten is the WHERE id. Null handling is also unchanged. A null field still binds NULL at its own index, so every placeholder is always bound. The edge case I keep in mind is a null id. It binds NULL at both 1 and 10, and because `id = NULL` is never true, the update matches no row instead of touching anything. Since index 10 repeats the id bound at 1, this update can never change a row's id. Both properties depend only on the binding order and the WHERE clause, so the renaming must not reorder anything.

Other places need checking too. The DAO implementation that builds this adapter has to pass a RoomDatabase and call it through Room's update entry point instead of whatever method h_2 exposed. The comments inside the bind methods still mention c(), r0 and i by their old names, in this file and in the siblings. Those comments need a look so they match the new names. Any other adapters or DAOs still built on h_2, r_2 or f_2 probably need the same treatment, or the build will mix the two vocabularies.

A test should pin down the behaviour, not the names. It should check that createQuery returns the UPDATE OR ABORT statement unchanged. Binding an Account with every field set against a recording statement should produce bindString calls at indexes 1 through 9 in SET order, plus the id at 10. Binding one with null fields should produce bindNull at exactly those indexes. With a null id, the test should expect bindNull at both 1 and 10. An in-memory database check that updating an existing row changes its fields but keeps its id would round this out.